The agenda card producer filters car, flight, hotel, social event and transportation cards by comparing a card's time against the current time. It reads those times as a separate `Detail` type and converts them with `TimestampUtil`. Elsewhere in the app the same proto time fields are handled as protobuf `Timestamp`s and go through an unclear helper, `key.a`. The goal is one clearly named, documented way to turn a protobuf `Timestamp` into epoch milliseconds, used by the agenda producer and the card binders alike. Then upcoming-item filtering and date display agree on how times are read.

Today `AgendaCardProducer` repeats the same pattern in each per-type branch. It pulls a nested message out of the request, such as `item.detail`, `reservation2.extras`, `itinerary.secondary` or `passenger.editor`. It swaps a null for a default instance, calls `TimestampUtil.toMillis` to get an epoch time, and shows the card only when `currentTime` is strictly less than that value. The variables and defaults are all typed `Detail` and use `Detail.DEFAULT_INSTANCE`. The comment near the car branch says the helper "always gets a non-null Detail".

The trouble is that these fields are really protobuf `Timestamp`s. `HotelDetailBinder` already reads `primary.detail` as a `Timestamp`, and `CardBinder3` is being moved to `Timestamp` too. So the producer is using a type and a conversion path that the rest of the code is moving away from. Meanwhile `CompanionUtil` and the binders convert through `key.a`, whose name says nothing about what it does or how it rounds. I want a single conversion that every caller shares.

I am adding `CompanionUtil.toMillis(Timestamp)` and routing everything through it. That covers `toDate`, `getTimestampMillis`, `getCreatedMillis`, `getUpdatedMillis`, the two `HotelDetailBinder` call sites and every branch here. I considered keeping `TimestampUtil` and pointing it at `Timestamp`. But `CompanionUtil` already owns `toDate` and the other millis getters, so putting the primitive next to them keeps date formatting and agenda filtering on the same code. I will import `com.google.protobuf.Timestamp`, change the local variable types and default instances, and update the comment to match. The control flow and the `currentTime <` comparisons stay as they are.

The arithmetic needs to be stated exactly. The new method multiplies `seconds_` by 1000 with `Math.multiplyExact`. It adds `Math.floorDiv(nanos_, 1000000)` with `Math.addExact`. Sub-millisecond nanoseconds are therefore dropped, rounding toward negative infinity, and a seconds value too large to express in milliseconds throws `ArithmeticException` instead of silently wrapping. Well-formed timestamps keep nanos non-negative, so flooring matches plain truncation there, and seconds before the epoch still come out consistently. A missing field becomes `Timestamp.DEFAULT_INSTANCE`, which converts to 0. With a positive `currentTime`, such a card never satisfies `currentTime < 0` and is hidden. I believe that matches the current behaviour for absent times, but I should confirm what `TimestampUtil.toMillis` returns for its default.

Other code has to move with this. The message classes backing `Envelope5`, `Item`, `RecordMessage2`, `Settings3` and the passenger message need to expose these fields as `Timestamp` for the new declarations to compile. I need to check each one, especially `extras`, `secondary` and `editor`, whose names do not suggest time. Once nothing else uses `TimestampUtil`, `Detail` or `key.a`, they can probably be deleted. I will search the project for remaining callers before doing that.

Tests should fix the conversion itself. They should cover a timestamp with whole seconds and a nanos value that is not a multiple of a million, confirming the fraction is dropped. They should check that the default instance yields 0 and that an extreme seconds value throws `ArithmeticException`. For the producer, a request whose time is just after the created time should produce a card, and one equal to or before it should not. This should hold across the car, flight (both reservation and itinerary paths), hotel, social event and transportation branches, plus one case where the nested message is null.